The search screens (serial number by card, by cylinder, brand search, the portrait search menu) need to keep building and behaving as before now that the main context no longer hands back its activity as the concrete MainActivity. The waiting dialog must still open and close around the serial-card load, and filtering must still update the list.

Right now SnByCardSearchFragment takes MainContext.getInstance().getMainActivity() straight into a MainActivity variable. It does that when it starts BackgroundLoadSerialCard and calls showWaiting, and again after loading, where it stops the refresh and calls closeWaiting. The accessor probably returns a more general type now, likely so the context can run in Robolectric tests without the real activity. So I cast to MainActivity at these two call sites and leave the accessor alone. The cast should hold in the running app, because the activity registered there is probably always MainActivity. I still need to check that nothing registers a different activity, or a ClassCastException would replace the old compile error. SearchMenuPortrait gets the same cast.

In filter(), the filtered names list is declared as List. I am declaring it as ArrayList, and I do the same in the cylinder and brand fragments. Whatever receives the filtered list probably wants an ArrayList now, though I should confirm that against its signature. Filtering behaviour stays the same, including the null check on serialNumberList after a cancelled load. A test should check that filtering a null list gives an empty result, and that the waiting dialog opens and closes around the load.